When a flow package id does not exist, the service reacts inconsistently. Updating reports "此流量包不存在" as a validation error, but viewing a package, listing its ad positions and deleting it report the same message as a plain generic exception. Callers that treat validation errors specially probably handle the same mistake, an unknown id, differently depending on the operation. All four operations should report an unknown flow package the same way, as a validation error with the message "此流量包不存在". The same lookup-and-check should also stop being copied into each method.

Four methods in the flow package service start the same way. After a blank-parameter check, they call `adFlowPackageMapper.findById` and throw if the result is null. `findById(flowPackageId, ticketId, type)`, `findAdPositionByFlowPackageId` and `delete` throw `new Exception("此流量包不存在")`. `update` throws `new ValidateException("此流量包不存在")`. The message is identical, but the type differs, and that is the inconsistency. Whatever sits above the service and maps exceptions to responses probably treats `ValidateException` as a user-facing validation failure and a bare `Exception` as something else. So "no such package" likely looks different depending on which operation hit it.

I'll pull the lookup into one private helper that takes the id string. It calls the mapper, throws `ValidateException("此流量包不存在")` when nothing comes back, and otherwise returns the entity. All four call sites then become one line each. I could instead change the three `new Exception` calls in place. That fixes today's mismatch but keeps four copies that can drift apart again. A single helper makes the rule one place to read and change. The helper declares no `throws` clause, so `ValidateException` must be unchecked for it to compile. The public methods keep their `throws Exception` signatures, so no caller needs to change.

Some things deliberately stay the same. The blank-parameter checks stay in each method with their current exception types: `Exception` in three methods and `ValidateException` in `update`. Making those consistent is a separate question. The arguments passed to the mapper stay exactly as they are now: the raw id, `getId() + ""`, and `getId().toString()`. In `update`, a null id still throws a NullPointerException from `toString()` before the lookup runs, as it does today. In `findAdPositionByFlowPackageId`, `getId() + ""` turns a null id into the string "null". That string passes the blank check and is handed to the mapper, so the code probably ends up at the not-found error. That path now becomes a validation error too, which seems right. The permission checks on `getIsShare()` and `getCreateUser()` after the lookup are untouched.

What else needs checking: any caller, controller advice or test that catches or asserts the exact type for these three operations. Code that expected a plain `Exception` still catches a `ValidateException` if it catches `Exception` broadly. Anything that branches on type, though, now takes the validation path. I should search for such handling before assuming nothing else moves. The nearby cost-warning cleanup in the ticket cost service is unrelated to this lookup.

Tests should mock the mapper to return null and assert four things. `findById`, `findAdPositionByFlowPackageId`, `update` and `delete` each throw `ValidateException` with the message "此流量包不存在". The mapper returns null for the unknown id. And in `update` and `delete`, nothing beyond the lookup is reached. A second case should return an entity and confirm each method carries on past the lookup as before. For example, `findById` should copy the fields into the VO.